The two places in the application class that rebuild the completed-video list on a background thread and rescan each file need a formatting-only cleanup. The duplicated bodies inside the `synchronized (MyApplication.this)` blocks should be re-indented one level shallower, so they line up with the `synchronized` statement. Nothing about what runs, in what order, or under which lock may change. This belongs with a small tidy-up elsewhere in the project. The aim is to keep later changes to these blocks easy to review, without mixing real edits with whitespace noise.

Two anonymous `Runnable`s in the application class do the same work inside `synchronized (MyApplication.this)`. Each one fills `downloadEntries` from `DownloadManager.getInstance(MyApplication.this).queryAllCompletedEntriesByVideo()` and reverses the list with `Collections.reverse`. It then walks the list and replaces each element in place with the result of `mDownloadManager.queryDownloadEntry(id)` when that result is not null. Finally, it calls `MediaScannerConnection.scanFile` for every entry's `path`, passing an empty `OnScanCompletedListener`. One copy starts near line 76. The other is nested deeper near line 161, inside another callback. In both, the body sits one indentation level inside the `synchronized` line.

What I want is to move those bodies one level to the left, so the statements align with the `synchronized` keyword. The `synchronized` block's closing brace stays where it is. This touches only leading whitespace. Every token stays the same: the query calls, the reverse, both `for` loops with their `i < downloadEntries.size()` bounds, the remove-then-add at index `i`, and the `scanFile` call with its empty callback. The lock is still held for the whole body, because the `synchronized` block's braces do not move.

I am deliberately not folding the two copies into one shared method, even though the duplication suggests it. That would be a real refactor. The whole point here is a change a reviewer can confirm is behaviour-neutral by ignoring whitespace. Mixing the two would hide any slip in the extraction. The same goes for the empty scan callback and the in-place replacement loop: questions about them are left for a separate change.

On edge cases, the only risk in a whitespace-only edit is a brace landing in the wrong block. So I need to check that each block still has the same number of opening and closing braces. The second loop's `});` must still close the `scanFile` call. The final `}` lines must still close the `for`, the `synchronized` block, `run()` and the anonymous class, in that order, before `.start()`. Braces are what define the scope in Java, so if they match, the meaning is unchanged. Elsewhere in the project, the tidy-up adds an `@Override` to `onDestroyView` in `video_frag_ada`. That is also behaviour-neutral and just makes the compiler check the override.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that a whitespace-insensitive comparison of the two blocks shows no differences. If anything is exercised by hand, it is enough to confirm that completed downloads are still scanned after start-up and after the second trigger, exactly as before.